The missile class's hit-counting members have misleading names. `collisionTank()` increments the corner-plane hit counter, `collision()` increments the tank hit counter, and the guards are just `flag` and `flagTank`. Anyone reading the scoring logic gets tank and corner-plane hits mixed up. The names should say which counter each one feeds, and behaviour must stay exactly the same.

Today each `Missiles` instance holds two booleans, both set true in the constructor. `collision()` checks `flag`, clears it and bumps `World.hittankCounter`. `collisionTank()` does the same with `flagTank` and `World.hitCornerPlaneCounter`. The comment says the point is that each missile counts at most once toward each counter. The naming is backwards: the method with "Tank" in its name is the corner-plane one. I rename the guards to `countsForTank` and `countsForCornerPlane`, and the methods to `hitTank()` and `hitCornerPlane()`. That way each name matches the counter it drives. I am in the middle of similar clarity renames in `World`.

I am not merging the two guards into one. They are independent on purpose: one missile may count once for the tank and once for a corner plane. The bodies and the once-only logic stay untouched. Every caller of the old method names has to be updated, probably in `World`'s collision handling. Because the booleans are package-private, any direct reads of them elsewhere in the package still need a look. A test should show that calling `hitTank()` twice on one missile raises `hittankCounter` by exactly one. It should also show that `hitCornerPlane()` still counts separately after that.